The view binding classes look up layouts and view ids through com.dev.base.AppResourceIds rather than the module's generated resource class, com.dev.base.R. They should use the standard generated R class, so that these bindings resolve the same resource ids as the rest of the module.

BaseEmptyBinding.inflate currently inflates AppResourceIds.layout.base_layout_empty and imports com.dev.base.AppResourceIds. The same pattern appears across the sibling bindings: LifeBannerItemBinding, NewRefreshBinding, DialogLoadingBinding, MallBannerItemBinding and others. They pass AppResourceIds.layout.* to the inflater and AppResourceIds.id.* to their child lookups. The resource names themselves are right. Only the class holding the constants is wrong. It is unclear why that separate holder exists. Pointing at R ties the ids directly to the generated values and leaves no parallel table to keep in sync.

I am not adding an alias class or keeping AppResourceIds as a forwarder. Each binding swaps its import for com.dev.base.R and replaces the prefix, so the names stay identical. The inflate contract stays the same. It inflates with attach set to false and then calls parent.addView when attachToParent is true. A null parent still throws in that case. The remaining bindings need the same edit. After that I still need to check whether anything else references AppResourceIds before removing it. A test should inflate each binding and confirm that bind finds its required views by the R ids without error.